The view binding classes for the registration fragments do not use the standard AndroidX support types. They import their nullability annotations and their child-view lookup helper from an `unnamed` package: `NonNull`, `Nullable2` and `ViewFinder`. Other binding classes use `NeverNull` and `MaybeNull`. These binding classes should rely only on the standard AndroidX annotation and view binding libraries, like any normal generated binding. That keeps them consistent, lets tooling and lint read their nullability, and drops the dependency on an odd helper package. Behaviour of `inflate` and `bind` must stay exactly as it is.

The class currently gets `NonNull`, `Nullable2` and `ViewFinder` from a package called `unnamed`. The `parent` argument of `inflate` carries `@Nullable2`. Each required child in `bind` is fetched with `ViewFinder.find(rootView, id)` and then null-checked. A failed check jumps out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. It is unclear why the annotations and the lookup come from somewhere else. The names `Nullable2`, `NeverNull` and `MaybeNull` do not match anything Android Studio or lint recognises, so callers probably get no nullability checking on these APIs.

I will point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`. `@Nullable2` becomes `@Nullable`, and every `ViewFinder.find` call becomes `ViewBindings.findChildViewById`. I could keep the helper and give it a better name, but the standard method already does this job and returns a generically typed view. The assignments to `BaseImageView`, `TextView` and `EditText` therefore still compile without casts. Each lookup keeps its existing null check, `break missingId` path and id ordering, so a missing view reports the same id as before.

I must make sure `ViewFinder.find` behaves like `findChildViewById`: a search of the descendants of `rootView` that returns null when nothing matches rather than throwing. If it did anything else, such as searching only direct children or casting, missing-view failures might now show up differently. That needs a look before I switch. Whether `inflate` attaches to the parent is not touched.

The same swap belongs in the sibling registration bindings for personal info and mobile confirmation update. It also belongs in the `FragMePersonalBinding` class, which uses `NeverNull` and `MaybeNull` and gets `NonNull` and `Nullable` in their place. I should search the project for any remaining imports from `unnamed` and decide whether that package can be deleted once nothing uses it. A test should inflate each layout and check that every field is non-null. It should also bind a view tree with one required id missing and check that the exception names that resource.